Every network call in the VIP center view model passes the view model itself as the first argument to the shared request helpers (launchRequest, requestResponse, request). This is redundant and invites mistakes, since the helpers only make sense scoped to the calling view model. The shared request helpers now take their scope from the view model they are called on, so the VIP center calls should follow that shape. Behaviour of each call must stay the same: the same API endpoints, the same success handling (including the code == 200 and isSucces checks) and the same failure handling.

Right now each method in VipCenterViewModel, namely getVipBackground, getVipGoods, getVipCards, getVipText, aliPay, postAlipayInfo, wechatPay, postWechatInfo and getUserInfo, calls one of three helpers and passes `this` first, followed by lambdas for the request, the success case and the failure case. In all of them the `this` is the enclosing ViewModel. No call ever passes anything else, so the argument says nothing new and is just boilerplate.

The helpers have probably become extension functions on ViewModel in another file, so the receiver now supplies the scope and the explicit argument has to go, or these calls stop compiling. I could keep an overload that still takes the view model, but that leaves two ways to write the same call, and callers would go on using the noisy one. Dropping the argument everywhere is the cleaner fix. What stays is the order of the lambdas: request, then success, then failure. Call sites that put the opening parenthesis on the same line as `this`, such as `requestResponse(this,` and `request(this,`, need only `this,` removed, since a lambda inside the parentheses is still the first positional argument and cannot be treated as a trailing lambda.

Nothing in the bodies changes. postAlipayInfo still returns early when result is null, getUserInfo still clears the stored user info on failure, and the ResultData objects built in getVipGoods, aliPay and wechatPay are handled the same way as before. One point to check with care is that the helper signatures still end with the same three function parameters in the same order. If a default or extra parameter was added, then positional lambdas could bind to the wrong slot without any error. Other view models in the project that call these helpers probably need the same edit, and I should search for remaining `this,` calls.

This is mostly a compile-level refactor, so a build is the main check. If there are tests around these helpers, they should confirm two things: a call made through the receiver runs in that view model's scope, so it is cancelled when the view model is cleared, and the success and failure callbacks still fire for the right outcomes.